Several methods on DrawScope have names and parameter types that don't match what they draw. The method that takes a colour, a start offset, an end offset and a stroke width is called drawOval but draws a line. The methods that fill a shape with a brush or a colour are named and typed around Painter, though they draw a path. The default fill style is named as if it were a colour filter. Callers such as the radar overlay read as if they draw ovals. The API should say what it draws (drawLine, drawPath) so callers and implementers aren't misled.

Today DrawScope declares drawOval(long color, long start, long end, float strokeWidth). That is a line signature: two packed offsets and a stroke width, with no bounding size. RadarOverlayTask uses it that way. For each landmark it packs scaled start and end coordinates into longs and calls it twice, first with a faded colour at three times the stroke width, then in full colour at the normal width. Reading that code, you would think it draws ovals. Next to it, drawPainterWithBrush(Painter, Brush, float alpha, DrawStyle, int blendMode) and drawPainter(Painter, long color, DrawStyle) have the shape of path-fill calls: a shape, a brush or colour, alpha, style and blend mode. Nothing in that signature looks like painter behaviour.

The defaults show the same problem. drawRect$default, drawPainter$default, both drawRoundRect$default variants and drawImage use DrawDefaults.DefaultColorFilter wherever a DrawStyle is expected. The in-file comment on drawPainter$default even calls it "the style". So the constant is the default fill style under a misleading name. The DrawStyle parameters in drawRect$default and drawPainter$default are named transform, which is also wrong.

I want to rename rather than add correctly named aliases beside the old ones. Keeping drawOval around as a line-drawing entry point would leave the trap in place. Two names for one operation would also force every implementer to carry both. So drawOval becomes drawLine. drawPainterWithBrush and drawPainter both become drawPath overloads, taking a Path instead of a Painter. drawPainter$default becomes drawPath$default and forwards to the brush overload. DrawDefaults.DefaultColorFilter becomes DrawDefaults.Fill, and the transform parameters become style. The mask logic stays exactly as it is. Bit 4 or 8 for alpha, bit 8, 0x10 or 0x20 for style and bit 0x20 or 0x40 for blend mode each select 1.0F, the fill style or blend mode 3 in the same places as before. Only the names change.

The two drawPath overloads need care. One takes (Path, Brush, float, DrawStyle, int) and the other (Path, long, DrawStyle). Their arity differs, so resolution is unambiguous. I still need to check that no caller passes arguments that only resolved because the Painter type differed. Changing the argument from Painter to Path is the part that goes beyond a rename. I have to confirm that every caller of the old methods actually holds a path-like object, and that a suitable Path type exists in the project. Any caller that really passes a Painter needs a closer look rather than a mechanical edit.

Beyond this interface, the ripple is wide. Every DrawScope implementation has to rename its overrides. DrawDefaults has to rename its field. Every call site of drawOval, drawPainter, drawPainterWithBrush and drawPainter$default has to follow, starting with RadarOverlayTask. There the faded-then-full drawing order must stay intact, because its comment says swapping it would hide the thin line. Anything else that references DefaultColorFilter probably also needs updating.

For tests, I'd check that each $default helper, with its mask bits set, forwards DrawDefaults.Fill, alpha 1.0F and blend mode 3. I'd also check that it passes the caller's values through when the bits are clear. A radar overlay test should confirm that drawLine is called twice per landmark, faded at three times the stroke first and then full colour at the given stroke, with the same packed end offset both times.